In the main screen, switching bottom-navigation tabs quickly can let a section's server answer arrive after the user has already moved to another tab. A late answer for a tab that is no longer showing should be dropped, so it cannot disturb the visible section. When the server fails, every tab should still show the generic error.

The main screen has classification, scores and calendar sections behind a bottom navigation bar. Each section asks the server for its data when it is selected. The worry is that nothing ties a reply to the section that is still current. If the user leaves a tab before its answer comes back, the callback may still try to work on a view that is gone or hidden. I plan to make each section ignore results once it is no longer the active one. I prefer this to blocking tab switches while a request is in flight. Failures still need to reach the user through the generic error toast on whichever tab is showing, and the scorers swipe-refresh indicator must stop spinning.

In the main activity test I extend the existing flow. I grab the mainBottomNavigationView, switch to classification, then to scores, then to calendar without waiting, and assert that calendarRecyclerView fills to 4 rows. The test method now declares throws Exception, probably because the list helper waits on the looper. A companion test stops the server and checks one toast per tab plus the refresh state.